The order-rating screen no longer fits the app's shared foundation. It calls `dismiss()` and is meant to behave as a dialog, yet it is built on the plain fragment base. It also relies on analytics, messaging, DI and view-contract names that the rest of the order screens, such as the cancel-order dialog and the finished-order screen, are moving away from. It should build and behave like those dialogs again. Separately, turning the recommend/anonymous switch off never reaches the presenter, so a rating can be submitted with a stale anonymous setting. Both should be fixed.

Right now `RatingOrderRedesignFragment` extends `BaseFragment`, overrides `getLayoutId()`, tracks submission through `Analytics.track(analyticsContext, …)`, injects through `injectComponent(AppComponent::class.java)`, and on success reports through `showMessage(...)` before calling `dismiss()`. It implements `mvp.RatingOrderRedesignView` with `showDishes` and `showDishScores`. The other order dialogs are being moved onto `BaseDialogFragment`, a `layoutId` property, `AnalyticsTracker`, `getComponent`, and view interfaces under `kh`. This screen has to follow the same shape, or it won't compile against the shared base and contract.

The first thing I'm fixing is presenter creation. `createPresenter()` is annotated `@ProvidePresenter`, but it configures and returns the `@InjectPresenter` field itself. Moxy fills that field from whatever this method returns, so the field can't be a usable source inside the method. I'll inject a `Provider<RatingOrderRedesignPresenter>` and take a fresh instance from it at the top of `createPresenter()`. The local `presenter` shadows the field, so the existing argument handling stays as written and still runs on the new instance. A missing `ORDER_ID` still reads as 0 through `getInt`. Field-injecting the presenter and returning it would tie its lifetime to the fragment instead of Moxy's store, so the provider is the cleaner option. The sibling cancel and finished-order screens use the same pattern. The provider is only usable if `injectDependencies()` runs before Moxy asks for the presenter, and I still need to check that ordering in the lifecycle.

Next come the base-class mechanics. With `BaseDialogFragment` the layout becomes `override val layoutId`. Injection uses `getComponent(AppComponent::class.java)`. Analytics has no `analyticsContext` to pass any more, so I'll send `javaClass.simpleName` as the screen name to `AnalyticsTracker.track` with the same `SEND_ORDER_RATE` event. `showMessage` probably isn't offered by the dialog base, so on success I'll show a short `Toast` with `fragment_finished_confirm_dialog`. That keeps the same text and still happens after the fragment result is set and before `dismiss()`.

The view contract changes too. `showDishes(List<Order.OrderItem>, Int?)` becomes `updateCriteria(List<Order.Criterion>, Int?)`, and `showDishScores` becomes `updateRatingItems`. Both bodies stay the same: the first still submits a `toList()` snapshot to `orderScoreAdapter`, and the second still submits to `dishAdapter` and leaves the checked state alone when the score is null. The presenter, the `Order` model and the host that opens this screen have to match these names and the new `kh` package. The finished-order screen already imports this fragment from `ru.obterel.android.view.fragment`. I'll need to look at how it launches the screen, since the screen is now a dialog.

The real behaviour bug is in `onRecommendToggled`. `presenter.setAnonymous(isChecked)` sits inside the `if (isChecked)` branch, so the presenter learns about true but never about false. If the user turns the switch on and then off, the presenter keeps true. I'll call `setAnonymous(isChecked)` before the branch so both states reach the presenter. The branch will then only pick the `mono_900` or `mono_400` text colour.

Tests should cover these points. Turning the switch off after turning it on must call `setAnonymous(false)`. Creating the presenter with arguments must configure the instance taken from the provider, and the returned instance must be that one too. Submitting must fire `SEND_ORDER_RATE` and then `submitRating()`. On success, `RESULT_KEY_RATING_SUCCESS` must be set with the score before the dialog dismisses. It's also worth a check that a null score in `updateRatingItems` leaves the dish adapter's selection as it was.